Deleting the account (注销) clears the stored token and returns to the main screen, but nothing checks that the screen really looks logged out afterwards. The Me page should offer "点击登录" and the red-packet float should read "登录赚钱", exactly as after an ordinary logout.

The account-deletion test confirms the "注销后账号的金币和记录都将清除，且无法恢复" prompt. It then only checks that TokenStore.get() is empty and that MainActivity is on top, before moving on to settings and "退出登录". A cleared token says nothing about what the user sees. The Me page or the floating red packet could still show logged-in content, and the test would pass. Checking LoginStateManager directly would have the same blind spot. So I want assertions on the visible outcome: host.find("点击登录") is not null, and the tvFloat text in FloatManager.instance.redPacketFloat.floatView is "登录赚钱".

The same expectation goes into the welfare header's logout test, so both logout paths are held to one visible end state. I access floatView with !! on purpose. If the float is missing, the test should fail loudly rather than pass quietly. This file needs the FloatManager import. Whether TextView and assertNotNull are already imported here still needs a check. If deletion leaves stale state, the refresh code probably also needs a look.